Attack and sprite classes each name the shared battle context differently: `game` in one, `state` in another, `world` in a third. Reading or moving code between them is confusing. We want every one of them to reach the shared random source, audio engine and effects through one consistent name.

In RandomAttack, `setDifficultyParams` queues a path step to the audio engine's centre through `game`, and `spawnRandomPattern` picks one of four edges with `game.getRandom().nextInt(4)`. Sibling classes do the same lookups through `state` or `world`. All three names probably point at the same battle object. The only thing wrong is the naming, so I want to rename the reference, not change behaviour. I'm choosing `battle` because it says what the object is. Wrapping the calls in shared helpers would still leave three field names. The field or constructor parameter is probably declared in PatternStage or a common sprite base, so the rename has to start there. Every subclass and every constructor call that passes the context, such as the ones building RallavexWave, ProjectileTrail and GunBullet, has to change with it.

Behaviour must stay exactly the same. The random source has to be the same shared instance and drawn in the same order, or seeded runs would diverge. The existing tests should still pass without edits, and a useful extra check is that a fixed seed still produces the same edge sequence from `spawnRandomPattern`.